When the player picks a different cloud save snapshot, the chosen profile gets loaded, but the game keeps playing with its old local data. The loaded cloud profile should become the game's own saved data, so that choosing a save actually restores that progress.

Right now, choosing a snapshot stores "preferredSnapshot" with Utils.savePreference and calls cloudStorage.load(). It then sets ready and tells the listener through onCloudDataLoaded(s). None of that touches the libGDX preferences the game reads its progress from, which Utils.gamePrefs() points at. So the selected profile sits in cloud storage and the game never sees it. I copy the result of getCloudData() into gamePrefs, key by key with putString, right after a successful load and before ready flips and the listener fires. That way the game finds the new values when it reacts. I use commit rather than apply so the write is done before the restart that follows.

I copy only when s is true and getCloudData() is non-null. A failed load or missing data must leave local progress as it is. I rely on getCloudData() still answering during the sync; that needs a look. Existing local keys that are not in the cloud map are kept, not cleared. gamePrefs() is package-private today, so it has to become public. A test should select a snapshot and check that the game preferences then hold the cloud values. It should also check that a failed load leaves them unchanged.